Pictures in this attachment list adapter do not get a proper size: the code applies imageWidth and imageHeight to every thumbnail, but nothing seems to set them to a useful value. Thumbnails should take 0.4 of the screen width less 84dp, at a 4:3 ratio.

On every bind, convert takes the layoutParams of img_quality and writes imageWidth into its width, so that reused views keep the same size. Nothing in the adapter seems to compute those fields, so they are probably still 0 and the thumbnails collapse or lose their intended size. The size depends on the screen, so I need a Context. The constructor is protected and has no Context, and mContext is only set once the adapter is in use. I will therefore compute the values lazily inside convert, the first time imageWidth is 0. I prefer this to adding a Context parameter to the constructor, because that would change every caller.

The width is (ScreenUtils.getDisplayWidth(mContext) − ScreenUtils.dpToPx(84f)) × 0.4, and the height is 0.75 of that width. I still need to confirm those ScreenUtils helpers exist with these signatures. Because the size is cached for the adapter's lifetime, a rotation that keeps the same adapter keeps the old size, which is probably acceptable. A test should check that the first bind sets both dimensions by that formula and that later binds reuse the cached values.